The class that carries a user's share or invite selection is called ShareParams2. The name is opaque and tells readers nothing about what the object holds. I want it renamed to something that says what it is: the selected share targets. Every listener, constructor call site and import must follow the new name so the build still compiles.

Today ShareParams2 is the payload of EventInterfaceContract.ISelectUserEventListener. Several places build it with different constructors and pass it to notifyISelectUserEventListener: the Unity game activity, the game invite friend list, and others. Listeners consume it, and this panel is one of them. Here it shows up in the notifySelectUserEventListener override and in isSpecialInvite, which reads sharePlatform and checks for 14 or 11. The "2" suffix says nothing, so I'm renaming the type to ShareTargetParams, which describes the object as the chosen targets of a share.

This is a pure rename and behavior must not change. I'm keeping the parameter name shareParams2 in this file and leaving the null check and the platform logic untouched. Every implementor of the interface has to be updated in the same step, including the Kotlin provider that takes a nullable parameter, or the code won't compile. I still need to check that no remaining references elsewhere are missed. A successful build plus the existing share and invite flows behaving as before is the real check.